Several local variable and parameter names in the resource cache code say little about what they hold. Examples are a `URL` named `uri`, a loop byte count named `i`, and two stream copies named `result1` and `result2`. Readers have to reconstruct intent from context. Rename them to describe their contents so the download and stream-duplication paths read clearly, with no change in behaviour.

In the download path of `ResourceCache`, the code builds a `java.net.URL` from the `url` string and stores it in a variable called `uri`. That is misleading, because it is a `URL` and not a `URI`. The next step opens an `HttpURLConnection` on it. I'll call it `videoUrl`, since this branch is fetching a video resource. In `duplicateInputStream`, the read loop keeps the number of bytes read in `i`. That name suggests an index, but the value is passed as the length to `baos.write`, so `count` fits better. The two `ByteArrayInputStream` objects, both built from `baos.toByteArray()`, become `firstCopy` and `secondCopy`. That makes it plain they are identical duplicates returned as a `Pair`.

All of these are local renames inside method bodies, so no callers are affected. The read loop, the buffer size, the `IOException` logging and the `null` return on failure all stay as they are. Similar cleanups are happening alongside in helpers such as `nonEmptyOrZero`, `md5` and `isGoingBackToHostApp`. A test only needs to confirm behaviour is unchanged: both returned streams give back the same bytes as the input.